The society client's dialogs and table models still use the old `com.as.common.TableEvent` type. The shared asui/common layer now passes `Message` objects, so these classes no longer line up with it. `DateRangeDialog` should hold its selected entry as the common message type. That lets callers that work with `Message` hand it a row without casting or converting.

`DateRangeDialog` stores the row it edits in a `TableEvent entry` field, and `setEntry(TableEvent)` fills that field. The neighbouring table models (`BillReportTableModel`, `ApartmentBillTableModel`, `AttendanceTableModel`) are moving to `Message`-based callbacks such as `onMessage(Message)`. Once they do, the objects they hand the dialog will be typed as `Message`. Keeping `TableEvent` here would mean a cast or wrapper at every call site. So I will retype the field and the setter parameter to `Message` and swap the import. I am not adding an overload, because the rest of the package is dropping `TableEvent` entirely.

The comment on `setEntry` says that in Modify_Date mode the submit handlers cast `entry` to `BillLine`. That cast still needs a look. It only works if `BillLine` is assignable from `Message`. Probably it is, since the table models import `BillLine` alongside `Message`, but I need to confirm it so the cast does not fail at runtime. I also need to check every caller of `setEntry` to make sure it passes a `Message`. A test should pin two things: a `BillLine` given to `setEntry` survives Submit in Modify_Date mode, and the other modes still submit correctly.